When a driver confirms pickup or reaching the midpoint, the alarm-level flags are updated, but the matching order in the order list still reports the old state. The current active order's entry needs to reflect pickup and mid-point arrival, so the screen and later steps see consistent per-order status.

In the pickup callback, when the server returns "1" in value1, I set mAlarm.isDriverPickup to true, choose strType based on dropOffCount, reload content and call paySender. The reach-mid callback sets isDriverReachMid when `return` is "1", sets strType to "ReachMid" and reloads content, but does not call paySender. Neither touches mAlarm.orderList, so the entry for currentActiveOrderRECID keeps its stale isPickup and isDriverReachMid values. Anything that reads per-order state, probably loadContent or the next step with several orders, then sees the wrong status.

I'll look up the order in orderList whose orderRECID equals currentActiveOrderRECID and set its field to the string "true", since these per-order fields are strings while the alarm flags are booleans. Safe calls mean that a missing list or no matching order is a no-op. The update must come before loadContent, so the reload sees it. A test should confirm that after each successful response only the active order's field changes, and that a failed response leaves it unchanged.